The account content provider does not handle a single row correctly. Querying a row's own URI returns the wrong rows, and updating or deleting it reports zero rows changed even when one was. Separately, switching sharing off in the share dialog shows the same success toast as switching it on. Callers that check these results get misled, and users get the wrong message. Both should behave correctly and be covered by tests.

In AccountProvider's query, the OP_SINGLE case appends the _ID filter and then breaks out of the switch. That skips the OP_COLLECTION case, which is where the default sort order gets set, so a single-row query does not run the way a collection query does. I can drop the break and let OP_SINGLE fall through into OP_COLLECTION, so that the id filter and the ordering logic both apply. I should check what follows that case in the full method.

In delete and update, OP_SINGLE calls the database, throws away the count, and breaks. The method probably then returns 0. Returning the database's result directly fixes the count. It does mean no change notification is sent for single rows, which I should still check.

In Dialo_Share the success toast is always pl_ll_21. I'll choose pl_ll_20 when ShareState is "OFF".

The test should query the inserted row's URI and get exactly one row, "carol". It should then assert that update and delete each return 1. The share test should expect pl_ll_20 after switching sharing off.